Other code reads a favorite list's item IDs by names that FavoriteList doesn't expose (itemIds, channels, channelIds), and it calls a copy$default helper that FavoriteList doesn't have. Those callers therefore don't compile. I want FavoriteList to answer to those names with the same data and the same copy behaviour, so that the library sync and the other callers build and work without being rewritten.

FavoriteList holds its members in a single field, itemIDs. Two constructors assign it: the one that takes id, name, symbol and itemIDs, and the deserialization one that takes a seen mask. The static copy takes a mask and builds a new FavoriteList. Callers elsewhere expect the names itemIds, channels and channelIds, and a copy$default entry point. I could rename itemIDs, or rewrite every caller. The sibling classes LibraryDoc, UserData, MediaItem and PlaylistSource are getting the same kind of alias treatment. So I add final aliases that point at the very same list object, plus a copy$default that simply delegates to copy.

Each alias has to be assigned in both constructors that assign itemIDs, or a final field is left unassigned. I assign them from this.itemIDs after it is set, so they always match whatever itemIDs ends up being in the deserialization path. Mutating the list through one name will show up through all of them, because they share one object. equals and hashCode should probably still look only at itemIDs; that needs a check. A test should build a list through each constructor, assert that all three aliases are the same instance as itemIDs, and show that copy$default and copy give equal results for a given mask.